The detail screens still take their layout alignments (bottom-centre, top-start, start, centre-horizontally, and others) from the project's own alignment holder in the modifier package instead of from Compose's standard Alignment. That leaves two sources of truth for the same values and keeps a wrapper alive that nothing else needs. Every composable in these screens should draw its alignments from androidx.compose.ui.Alignment. The transcription-model sheet's layout must not change: it stays anchored at the bottom, the box content is top-start, the outer column is start-aligned, and the title and description are centred.

This file builds the transcription-model sheet. A full-size root box aligns its content bottom-centre. Inside it, a padded, backgrounded box uses top-start. Within that, a column spaced by 80 is start-aligned, and a nested column spaced by 15 is centred horizontally. Each of these alignments is currently read as a plain static field on modifier.Alignment: bottomCenter, topStart, start and centerHorizontally. The horizontal ones are typed as modifier.Alignment2, and that import stays.

The goal is to stop depending on that holder and use Compose's own Alignment. In Java, Compose's predefined alignments sit on Alignment.Companion and are reached through getters. So Alignment.bottomCenter becomes Alignment.Companion.getBottomCenter(), and the same pattern applies to getTopStart(), getStart() and getCenterHorizontally(). Only the import changes to androidx.compose.ui.Alignment. Every reference in the file has to switch at once, because keeping the name Alignment while mixing the two sources would not compile.

I considered keeping modifier.Alignment and having it delegate to Compose, but that keeps the indirection this task is meant to remove. I also considered a fully qualified name instead of the import. That is what DetailLambdaDispatcher does, but here an import keeps each line short.

The Kotlin files change in their own way. There, Alignment.Start, Alignment.TopStart and Alignment.CenterHorizontally replace the matching Alignments fields, because Kotlin reads companion members directly. One Kotlin call site becomes Alignment.base, and I still need to confirm that name actually resolves on Compose's Alignment. On the Java side, DetailTitleContent and DetailComposeLambda get the same getter treatment I am using here. I still need to check whether other files reference modifier.Alignment before the holder can be deleted.

The main edge case is types. The getStart() and getCenterHorizontally() results are assigned to Alignment2 locals and then passed to ColumnLayout2.columnMeasurePolicy. The bottom-centre and top-start values go to BoxAlignment.measurePolicy, which is typed against the old holder's types. Compose's getters return Alignment.Horizontal and Alignment, so those call sites only compile if the local types line up with Compose's types. I need to check that before relying on it. The measure-policy flags (false for propagateMinConstraints, and the 6 and 54 passed to the column policies) stay exactly as they are.

A test should render the sheet and pin down the layout. The sheet's bottom edge should sit at the bottom of the root. The title and description should be horizontally centred within the full-width column, with 15 between them and 80 before the button block. The inner box content should start at top-start after the 20 and 44 padding.